Across the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, for example `// androidx.recyclerview.widget.RecyclerView.Adapter`. These comments are noise. They duplicate what the compiler and IDE already know, and they go stale when class hierarchies change. We want plain `@Override` everywhere, with behaviour unchanged.

In this adapter, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType` each carry `@Override // androidx.recyclerview.widget.RecyclerView.Adapter`. The same pattern appears in the item decoration, the scroll listener, the layout manager, activities, views and deserializers. Some comments list several supertypes, as in `PrivateMediaSearch.playFromSearch`. Nothing reads these comments. They only restate the inheritance, and a comment like that can quietly become wrong after a refactor. The annotation is the thing the compiler checks, so it stays, and only the trailing comment goes.

I'm removing just the comment text and leaving the other comments alone. Explanatory comments inside method bodies, like the one in `onCreateViewHolder` about inflating against the parent, describe real behaviour and stay. I also keep every annotation's placement and `@NonNull` ordering as it is. The work is purely textual and spans many files, including the ones not listed here, so I'll sweep for any remaining `@Override //` occurrences. No test is needed beyond the project still compiling, since bytecode and behaviour don't change.